The common title bar grows to fill the whole page when its layout uses wrap_content or gives no fixed height, because its bottom line stretches it. It should stay a standard 44dp bar plus padding unless the layout sets an explicit height.

CommonTitleView is a RelativeLayout, and it seems a child, probably the bottom divider aligned to the parent's bottom, makes it take all the height it is offered. When the height spec is AT_MOST or UNSPECIFIED, the bar can end up as tall as the page. Fixing the child's rules in every layout that uses the bar would be fragile. I would rather decide the bar's height in onMeasure. Whenever the incoming height mode is not EXACTLY, I replace the spec with an EXACTLY spec of dp(44) plus top and bottom padding. Then I let RelativeLayout measure its children against that.

An EXACTLY height from the layout, whether match_parent under an exact parent or a fixed dp value, passes through untouched, so callers who want a different height still get it. Width is never changed. Padding is added on top of the 44dp, so a padded bar keeps its content area. The dp helper is already used in this class. A test should check that wrap_content gives 44dp plus padding, that an explicit height is respected, and that padding increases the total height.